The map-picker activity hardcodes the zoom level 18 in two places: when the camera follows a location fix, and when it moves to a chosen target. The zoom should be defined in one spot so both stay consistent and are easy to tune later.

Right now `PickLocationOnMapActivity` zooms in two ways, both with the literal 18. In the location callback it uses `animateCamera` with `newLatLngZoom`, but only when `mMapMoveBy == MapMoveByType.SYSTEM`. In the other path it sets `mMapMoveBy` to `DEVELOPER` and calls `moveCamera` with `newLatLngZoom(target, 18)`. Having the same magic number twice invites drift, because someone could change one and miss the other. I'm replacing both with a single `DEFAULT_ZOOM` constant. No other code file is touched, so it has to be declared in this class. I'll define it as a float, since `newLatLngZoom` takes a float zoom.

Behaviour should stay identical as long as `DEFAULT_ZOOM` is 18. The animation duration of 300 and the `mMapMoveBy` logic stay as they are. I'll also grep this class for any other literal 18 used as a zoom. There's little to unit test here. A manual check that both paths still land at the same zoom is enough.